On update, the foreign-key checks in the ServicoProvaInstitucionalDAOBase service have the skip condition backwards. They query the referenced table when aluno (or semestre and ano) is unchanged. They skip the query when the key has changed, so a changed key can point to a row that does not exist. The check should run only when the referenced key actually changes.

Today the aluno check returns early on ALTERACAO when entidadeNova.getAluno() differs from entidadeVelha.getAluno(). That is exactly the case where the lookup is needed. When aluno stays the same, the check runs a redundant query instead. The semestre/ano check has the same inversion, and it is worse because its two negated comparisons are joined with &&. The lookup is skipped only when both fields differ, and it runs again whenever either field is equal. The intent is to skip only when nothing relevant changed. Dropping the negations gives exactly that: skip when aluno is equal, or when semestre and ano are both equal.

Nulls are already handled before this point, because a null new value returns early. Inserts still always reach the query. The same inversion appears in the other DAO bases (falta, nota obs, dados vestibular, estágio, alt matrícula), including the comments in alt matrícula, so those services get the same fix. Tests should update a row with an unchanged key and expect no lookup. They should also change aluno to a nonexistent value and expect a failure, and change only ano and expect the lookup to run.